The video grid fragment for a tag or audio resource is bound to a binding class with an unclear, numbered name that has nothing to do with its layout. We want it bound to a class named after the fragment's own layout, like the other screens, so the code is easier to read and maintain.

AllScopeFragment extends BaseViewModelFragment with VideoListViewModel and RefreshListBinding2. It is a two-column video grid with paging, pull-to-refresh and an empty view. The binding name is numbered and does not match any clear layout name. The same problem shows up in the credits history, credit challenges and gallery fragments, and they are being moved to layout-named bindings in the same pass. The binding class for this screen is FragmentAllScopeBinding. It exposes emptyView, loadingAnimation, recyclerView, swipeRefresh and the protected viewModel. Its Impl binds the refreshing flag and the video list.

The change itself is small: swap the import and the generic type argument. I keep the abstract binding type here, not the Impl the credits fragments use. That keeps the fragment independent of the concrete class. Anywhere the fragment reaches into binding fields still needs a look, to confirm the names match: swipeRefresh, recyclerView, emptyView, and loadingAnimation in place of any old progress bar field. A test should inflate the fragment and check that pull-to-refresh, the grid, and the empty view still bind to the view model.